BaseDialogFragment depends on library classes with unclear names and no clear contract: one from Compose's colour-space package, one from Media3's ExoPlayer, and one from the fragment library. They are used to build its UI event queue and to show a dialog inside a host container. The class should rely only on the documented public APIs for these jobs, so it stays readable and survives library upgrades unchanged.

Today onCreate builds the UiEventQueue from `new o_2(1, this)` and `new androidx.media3.exoplayer.y_2(1, this)` plus getModuleTag(). Their meaning is unclear, but where they sit suggests they are two callbacks bound to this fragment. The first probably reports whether the fragment is resumed, and the second probably asks it to flush pending events. I'll pass this::isResumed and this::uiReadyToBeUpdated instead. Subclasses such as LoadingDialogFragment already override the no-argument uiReadyToBeUpdated(), so that reference dispatches to them. I still need to check that the constructor's parameter types are functional interfaces these references fit, one returning a boolean and one returning nothing. The Compose import then goes away. Whether the Compose or Media3 dependencies are still needed elsewhere needs a look.

In show(), when getDialogContainer() returns an id, the code builds an `a_2` transaction from the manager and calls g(resourceId, this, tag, 1) and then f(). That reads like an add followed by a commit. I'll write it as manager.beginTransaction(), add(resourceId, this, tag), commit(). Whether plain commit matches the old commit semantics around saved state needs a check. A test should show that the dialog lands in the container under its tag when a container is configured. It should show that super.show runs when none is configured. It should also show that queued events are held until the fragment is resumed and are then delivered through uiReadyToBeUpdated.